When a screen is closed, it stays registered as the "current" activity. Anything that later asks for the current activity, such as the update check on the shop profile page, gets a dead screen and shows nothing. Closed screens should stop counting as current, so the update check still answers after another screen was opened and closed.

ActivityUtil keeps an activityList that addActivity appends to, and nothing ever removes from it. getActivity returns the last element, so after UpdatePasActivity is opened and closed, the destroyed activity is still returned as current. Work that uses it, like the update check's toast or dialog, probably lands on a finished screen. The fix is a removeActivity that drops the instance, called from BaseActivity.onDestroy so every subclass unregisters on its own. I prefer that to pruning by isFinishing inside getActivity, which would leave stale references around.

exit calls finish on each activity while iterating the list. Removal happens later in onDestroy, not during that loop, so no concurrent modification occurs. I'll update the comments to say this and to say that getActivity still throws IndexOutOfBoundsException once nothing is left. The test should open the shop profile, open and destroy UpdatePasActivity, then trigger the update check and expect the "当前已是最新版本" toast.